The background task runner no longer matches the rest of the app, which now uses the standard AndroidX activity, toolbar and preference classes and Google's User Messaging Platform for consent. The runner still refers to old type names and package paths, reaches into unnamed internal fields of the toolbar and preference group, and calls a consent-form method the main activity no longer has. It should build against the current classes and keep its behaviour: reload the consent form when consent is required, open the toolbar overflow menu on request, and clear a preference group's items.

TaskRunner dispatches on its target and runs one of several small jobs. Several of these depend on names the surrounding code has dropped. The plotting branch holds Plot.session as a ChartSession, and TextJoin is imported from a strings package. The consent branch calls mainActivity.buildForm() when getConsentStatus() is 2 and the form reference is set. The toolbar branch reads toolbar.h to get an ActionMenuView, then reads .A on it to get an OverflowMenuPresenter. clearItems() calls T.clear() directly on the PreferenceGroup. The meaning of those one-letter fields is unclear, and they don't fit the plain AndroidX Toolbar and PreferenceGroup the other classes now use.

I'm matching each use to what the neighbouring code now offers. The session type becomes BackgroundTintHelper, which PlotScreen also imports now. TextJoin moves to the text package, next to Messages, which is probably used elsewhere in this file. The consent call becomes loadConsentForm(), the same method ActivityHolder's dismiss callback uses, so both paths reload the form the same way. For the overflow menu I'm not going to dig into the menu view. I'll bind the presenter to Toolbar's own public showOverflowMenu. That only works if OverflowMenuPresenter is a single-method interface whose signature fits that method, so that needs checking. With a method reference the presenter is never null, so the presenter check always passes. Handling a toolbar that has no menu is then up to Toolbar.showOverflowMenu itself.

Clearing the group's items goes through a small helper in the androidx.preference package. It probably has to live there to reach the group's internal item state. I still need to confirm it clears the same collection the old field held. To test this, I'd run each branch on its target type. Consent status 2 with a stored form should reload the form. A toolbar target should open its overflow menu. After clearing, the preference group's items should be empty.